The static game-data helpers that the task and prize screens use now live in a different class and package: the condition table, price-icon lookups, task progress updates and the level helpers. The task entry row still imports and calls the old class, so it no longer matches the rest of the UI and will probably fail to build once the old location is gone. It should read conditions, reward icons and claim data from the new location, and behave as before.

Today the task entry row imports game.fish.data.GameData and goes through it in three places. In bindTask it looks up the task's FriendInfo in conditions by taskId and builds the icon from getPriceIconByPriceId(fi.score). In the draw path it fetches the title entry. In the touch handler it checks fi.level == 100 before reading fi.score. The sibling views (TaskItemView, TaskItemView2, TaskView, TaskDetailView, PrizeInfoView) are moving to kk.fish.data.VersionInfo, which offers the same members. So this file has to follow, or it becomes the odd one out against the new home of those helpers. I don't want a forwarding shim in the old class. The other views import VersionInfo directly, and one consistent path is easier to maintain.

The edit is mechanical. I change the import and each reference, and also the comment that names the class, so it points readers to the right place. Some behaviour must stay exactly the same. When no condition exists for a task id, iconImage stays null and nothing is drawn. The level-100 check still gates the icon tap. I still need to confirm that VersionInfo.conditions is populated at the same point in startup as GameData.conditions was. A test should bind a task with a known condition and check the icon path and claim branch. It should also bind one with no condition and check that nothing breaks.